The fragment's view lifecycle owner is exposed through an extra wrapper type instead of the standard AndroidX lifecycle owner. That forces an unnecessary indirection on every screen that observes view-scoped data. Fragments, including FavoritesFragment, should work directly with the platform lifecycle owner.

Right now the base fragment class o_2 stores its view lifecycle owner in the field n0 as a W_2. In onViewCreated it builds that value by wrapping getViewLifecycleOwner() in a new W_2. FavoritesFragment reads this.n0 into a local typed as W_2, throws IllegalStateException when it is null, and then uses it to scope observation. What W_2 adds on top of the real owner is unclear, and it makes callers depend on a type that is not the AndroidX LifecycleOwner. I plan to change n0 to androidx.lifecycle.LifecycleOwner and assign getViewLifecycleOwner() directly. I'd rather do that than keep the wrapper and convert at each call site.

In FavoritesFragment, the import and the local's type change to LifecycleOwner. The null check and its message stay exactly as they are, because n0 is still unset before onViewCreated runs. Whether it is reset after the view is destroyed still needs a look. Any other subclasses or files that read n0 as a W_2 probably need the same edit. A test should confirm that n0 is the fragment's view lifecycle owner after onViewCreated, and that the exception still fires when n0 is accessed before then.